The item properties panel gets its coordinate converter from the AppContext3 singleton. Other dialogs now read shared state from a single Application object instead of the separate AppContext2, AppContext3 and AppContext4 holders. While this panel still goes through its own holder, the positions it shows and writes back may be converted with settings that differ from the rest of the UI. That matters for the display-to-world round trip when applying or editing a position. The panel should use the same application-wide converter as the import and source picker dialogs, and its behaviour should otherwise stay the same.

Right now the panel calls AppContext3.getInstance().getConverter() in six places. Three display a position: the base position taken from the scene node matrix, the local and world matrix readout for a target, and the global matrix of the selected item. The other two handle input. The apply button's listener converts the shown position back with toWorld. The field-driven path converts px, py and pz minus basePosition to world space. One more refresh path, used when the selected item is the changed component, also calls toDisplay.

The trouble is that several context holders coexist. The import dialog and the source picker now take and call Application, including Application.getInstance().getConverter() and Application.getActiveModel(). If this panel keeps asking AppContext3, it could read a different converter from the one those dialogs use. Then a position shown here and one saved from the picker could disagree.

I'm pointing every call site at Application.getInstance().getConverter() and leaving the surrounding logic alone. The toDisplay and toWorld arguments stay as they are, including the trailing true flag. The basePosition subtraction and the null check on the matrix also stay. I could inject the converter or a context through the constructor, the way ImportDialog2 now takes an Application. But this panel only ever used the static accessor, so a like-for-like swap keeps this step small. I should check that no other AppContext3 references remain in the file, and whether the import can go. Elsewhere in the project, other users of AppContext3 probably need the same treatment before that class can be retired.

A test should pin down the round trip. It would set a matrix translation, read the displayed x, y and z, apply them unchanged, and confirm the world translation comes back the same. It should also check that a converter configured on Application, such as a unit change, is reflected in the panel's displayed values.